The languages-and-subscriptions settings screen does not build its view from its own layout. Its binding inflates a resource with an unclear name instead of the fragment's layout. The screen code also refers to its three action buttons by role: upgrade for a free user, manage the subscription, and lifetime. The binding offers no such names. The screen should inflate its real layout and expose those buttons so the fragment can wire them up.

Right now `FragmentLangsAndSubsBinding.inflate` calls `inflater.inflate(R.layout.g, parent, false)` and hands the result to `bind()`. `bind()` looks up every child by id, so inflating anything other than `fragment_langs_and_subs` probably fails the missing-id check or binds unrelated views. I'll point it at `R.layout.fragment_langs_and_subs`. The attach logic stays as it is: attach only after inflating, and a null parent with `attachToParent` true still fails at `addView`.

The buttons already exist as `firstButton`, `secondButton` and `thirdButton`. Renaming them would break any callers of the positional names, so I'll add `actionFreemium`, `actionSubscription` and `actionLifeTime` as extra final fields. The constructor assigns them from the same three buttons. The constructor signature and the lookup order in `bind()` don't change, which keeps the "change both places in step" rule intact. The fragment that uses these names, and related pieces such as the dialog button callbacks now taking `View`, still need to line up with this. A test should inflate the binding and check that `getRoot()` comes from the fragment's layout. It should also check that each role-named field is the same instance as its positional button.